Actions from web-view content in flows can reach the action listener with destination and task key in each other's places, because the callback's parameter order does not match the web bridge's order. The overlay's display method also has the unclear name `show2`. Both should be consistent and readable.

`FlowPresenter.ActionListener` and `Overlay.onAction` take (stepId, elementId, type, taskKey, destination, shouldDismiss, confirmed). `TooltipView` and the other overlays pass these on in that order. The web view's JavaScript `onClick` passes its arguments in the order of its own `ActionListener`, and `FlowViewBuilder` forwards them by position. The bridge names (action, deepLink, shareLink, service, willDismiss, openInBrowser) also don't line up with the presenter's. Probably the bridge's third and fourth strings are destination and then task key, so web-view actions land in the swapped slots. I'll make the presenter order (…, type, destination, taskKey, …) match the bridge, and give the bridge the same names. I won't reorder at the call site, because the page scripts probably fix the order the bridge receives.

All the affected arguments are Strings, so the compiler won't catch a missed swap. Every `Overlay` implementation needs checking: `TooltipView`, the dialog, PiP and bottom-sheet overlays in `FlowPresenter`, and the coachmark in `ViewPositionHandler`. Every `ActionListener` implementer and caller needs the same check, and every caller of `show2` must switch to `show`. Tests should send web-view and native actions with distinct destination and task key values and assert each one arrives in its named parameter.